Album taps in the theme album list reach the fragment through a callback named for ad loading (onAdLoaded), and track taps go through a generic onResult. This makes click handling look ad-related and hard to follow. The callbacks should be named for what they actually report, which is an album or track being tapped.

Right now ThemeAlbumAdapter keeps an AdLoadListener, and onItemClick sends the tapped Album to listener.onAdLoaded, after the null check that makes it a no-op until setListener is called. Nothing about that path loads an ad. BaseFragment implements onAdLoaded by swapping the playlist for the album and starting playback, so the name is simply wrong. The adapter also holds native ads, which makes the name actively misleading. I could keep the old interface and add a doc comment, but that leaves every call site still reading as ad handling. I'd rather introduce a single-method album-click interface in app.main and rename ResultCallback's onResult for tracks the same way.

This has to land in one go across the codebase. ThemeAlbumAdapter, HomeAlbumAdapter, TrackListAdapter, BaseFragment, ThemeAlbumsFragment and HomeFragment all change, and the field names in the fragments get updated too. Other users of the old interfaces, RecommendAlbumAdapter probably among them, still need a look so the build compiles. Behaviour stays the same, including the null guard, so a test only needs to pin down that tapping an album calls onAlbumClick with that album once a listener is set, and does nothing when none is set.